The history screen's day-grouped list depends on an in-house sticky/expandable header package that is being dropped in favour of the standard StickyListHeaders library. The history adapter has to work with that library's header contract so the collapsible day sections keep working.

HistoryAdapter is a BaseAdapter that also implements SectionIndexer and the in-house StickyHeaderAdapter interface from com.leo.browser.framework.ui.expandableStickyList. Its sections are cut wherever the formatted day string changes, so rows from one day have to stay adjacent. The history fragment's list view, the header click listener and the animation executor are all moving to the se.emilsjolander.stickylistheaders classes. An adapter typed against the old interface would no longer match what the new ExpandableStickyListHeadersListView expects, so the adapter has to implement StickyListHeadersAdapter instead.

I only swap the import and the implemented interface. The header-view and header-id methods probably keep their shapes, but I still need to check their signatures and @Override markers against the library's interface. SectionIndexer stays. The header id has to stay stable per day, because collapse state is keyed on headerId. A test should open the history tab, tap a day header, and check that the section collapses and expands again.